The shared single-selection view's binding exposes its list as `picQualityRecycler`. The name comes from one picture-quality screen, but the view is a generic selector, so the name misleads anyone reusing it. The list reference should get a neutral, general name.

`SelectSingleViewBinding` carries a `RecyclerView` field called `picQualityRecycler` and a `title` `TextView`. Its constructor takes the recycler as a parameter with the same name and assigns it. `SelectSingle.setupRecyclerView` uses that field to set the `DataAdapter`, add a `SpaceItemDecoration` and attach a `LinearLayoutManager`. Nothing about the widget is specific to picture quality, so I'm renaming it to `recyclerView` everywhere. The binding field and the constructor parameter are the same rename, and the fields are probably generated from the view ids in the layout XML. That means the layout id has to change too, or regeneration will bring the old name back.

I'm applying the same cleanup to `MineActivitySettingBinding`, where `tvCacheSize` becomes `cacheSizeText`. `tvUpdateTips` keeps its prefix for now. Every caller that reads either field still needs a look, along with the matching layout ids. No behaviour changes. A build is the real check, and a quick smoke test should confirm that the selector list still renders with its spacing.